AdPolicyHolder's singleton can be reached under three names: policy, instance and adPolicy. Byte formatting can be called as formatBytes or as formatSpeed, which is only an alias for it. Callers mix these freely, and that makes usages hard to find and follow. Keep one name for each and have every caller use it.

Today AdPolicyHolder declares a single instance, policy, and points two more static fields, instance and adPolicy, at that same object. formatSpeed takes the same arguments as formatBytes and only passes them through. Nothing about behaviour differs between the names. The duplicates just spread callers across spellings: the speed screens use instance and formatSpeed, MapAct uses adPolicy, and ReportAct already uses policy. I am keeping policy and formatBytes because they are the declared field and the real implementation, and because ReportAct and the tests already call policy. Keeping the aliases as deprecated would leave the split in place.

Removing the fields means every caller must move over in the same change. That covers NetworkSpeedInfoAct, NetworkSpeedAct, MapAct, ReportAct and the HomeConnectTest formatting assertions. A project-wide search for the old names still needs a look, including any Java callers. The existing formatting test should keep checking the same output strings, with the speed cases now called through formatBytes and speed set to true.